The linkage trigger's selectType is compared against bare 1 and 2 in several adapters, view holders and the rule setup. Readers must guess that 1 means single select and 2 means multi select. The meaning should be obvious where it is checked, so the checks don't drift apart.

Today DevListAdapter's click handler tests groupInfo.linExport.selectType == 1 to decide whether to clear sns and keep only the tapped serial. The same literal 1 appears in ListItemAdapter, SetModulesDevActivity and GroupViewHolderDev. GroupViewHolderDev also tests 2 for multi select, and LinkageRule assigns 1 when it builds the panel trigger. Only comments say what these numbers mean. Nothing stops one site from using a different value. I want named values on LinkageTriggerExport, SELECT_SINGLE and SELECT_MULTI, with every site referring to them. I'm not reaching for an enum: selectType is an int field that is probably filled from exported data, so a type change would ripple into parsing.

The constants have to keep the existing values 1 and 2, or the behaviour changes silently. This is purely a rename. Each file that uses the constants needs the import. The null checks on linExport stay exactly as they are. So does the fall-through for other selectType values, where GroupViewHolderDev leaves the recycled view's visibility alone. A test should pin SELECT_SINGLE == 1 and SELECT_MULTI == 2. It should also check that a single-select tap still leaves sns holding at most the tapped serial, and nothing after a deselect.